The test that covers bindings without variables lists many screen layouts but leaves out the take-photo fragment layout and the content-camera layout. Their binding classes go untested. They should be checked like the others, so that a regression in how they inflate or bind gets caught.

NoVariableBindingsTest builds a list of binding implementations. Each one is constructed with a null binding component and a view inflated from its layout, for example PermissionsDialogBindingImpl, FragmentScanPhotoBindingImpl and ActivitySplashBindingImpl. The binding classes for fragment_take_photo and layout_content_camera are new. They have no expressions and only map views by id, so executeBindings just clears the dirty flag. Because they are not in the list, the test never constructs them. A wrong id mapping or a wrong cast in their constructors would go unnoticed. One example is the AutoFitTextureView at the textureview id.

I add FragmentTakePhotoBindingImpl and LayoutContentCameraBindingImpl next to the other photo fragment entries, built the same way with view(R.layout...). I don't give them a separate test class, because they fit the same no-variable pattern and the existing loop probably covers construction and binding. The entries should pin down that inflating each layout and constructing the binding does not throw. They should also pin down whatever the loop already asserts, probably that no bindings are pending after binding. Both layouts need to exist with every id their binding classes map.